When a disk file message is built today, there is no way to say whether the file is locked. The message always goes out without that flag, so recipients can't see the locked state. Callers need to pass the file's flags when they build the message.

Right now MessageHelper builds a disk file message with buildQyDiskFileMessage(storeId, fileStoreId, fileName, size). That call fills in the store id, the file's address, its name and its size. It never sets FileMessage.flags, so a locked file goes out looking the same as any other. I'll add an overload that takes an int flags, where 1 means locked. It calls the existing four-argument builder and writes msg.flags on the result. I'm not copying the construction logic, so the two versions can't drift apart. The existing builder can return null, so the new one sets flags only when it gets a message back and otherwise returns null as before. Existing callers keep using the four-argument form, and the messages they get are unchanged.

Callers that know a file is locked still need to be switched over to the new overload. I should check where disk file messages are sent to find them. A test should check two things: the flags value reaches the FileMessage exactly as passed, for both 0 and 1, and the other fields match what the four-argument builder produces for the same inputs.